Item slots are referred to by bare integers across the code. Bonuses are 0 to 3 and coins are 4. DBHelper's account sync, the daily reward window, the game scene's bonus handling and PlayerData all repeat these numbers. A reader has to know by heart that 2 means the lightning bonus or that 4 means coins, and reordering or adding an item means hunting down every literal. I want each slot to have a readable, single point of definition, and I want the sync code to keep sending and reading exactly the same keys and values as today.

DBHelper builds its upload by appending "_bonus_0" through "_bonus_3" from PlayerData.Get().GetItemNum(0..3), plus "_gold" from GetCoins(). On the way back it parses key=value pairs. It maps "_gold" to SetItemNumWithoutSave(4, …) and each "_bonus_N" to SetItemNumWithoutSave(N, …). The meaning of 0, 1, 2, 3 and 4 lives only in comments, such as PlayerData's note that slots 0..3 are bonuses and slot 4 is coins. The same numbers appear in WindowDailyReward, SceneGame, SceneGameTutorialBonus and PlayerData's loops.

ItemType already exists in the logic.items package and holds things like GetBundleValue. That makes it the natural home for named slot constants. In DBHelper I'll reference ITEM_BONUS_CRASH, ITEM_BONUS_SWAP, ITEM_BONUS_LIGHTNING, ITEM_BONUS_COLOR and ITEM_COINS. Elsewhere I'll use ITEM_NULL for "no bonus active", range bounds for the bonus loop, and counts for the item and bonus totals. I could instead introduce a Java enum. But every call site passes and stores plain ints: the _Items list is indexed by them, SceneGame's _ActivatedBonusType is an int, and ButtonBonus receives the loop index. An enum would mean converting at every boundary. Int constants keep behaviour identical and touch only the literals.

The main edge case is the wire format. The outgoing keys are built by string concatenation, "_bonus_" + ITEM_BONUS_CRASH and so on. That only matches today's keys if the constants hold exactly 0, 1, 2 and 3 in that order. The parsing side still compares against the hard-coded strings "_bonus_0" to "_bonus_3". So if someone later renumbers the constants, the sender and receiver will quietly disagree with each other and with stored server data. I'll keep the parse-side strings literal for now, because they describe the server protocol. The constants, though, must equal the old numbers. The same holds for the preference keys, which are PlayerSaveParameter.ITEM plus the index.

Several other places have to move together. PlayerData's init, load and save loops need to use the item count. The DevBonuses and bundle loops need to use the first and last bonus bounds. GetCoins and ChangeCoins need to use the coins slot. SceneGame's -1 sentinel becomes the null constant, and its checks of 0, 2 and 3 against _ActivatedBonusType become the crash, lightning and colour names. The hard-coded 4 in InitBonusButtons becomes the bonus count. WindowDailyReward and the tutorial scene swap their literals as well. Each file needs the ItemType import.

In SceneGame, the values passed to gem.SetBonusType (2, 1 and 4) belong to a different domain, gem bonus kinds. They are not item slots, so I'll leave them alone. Mixing the two would make things worse, not better.

Tests should pin the constant values: crash=0, swap=1, lightning=2, colour=3, coins=4, NULL=-1, and the counts 5 items and 4 bonuses. Beyond that, a test should check that the sync request still contains "_bonus_0" through "_bonus_3" with the right counts. A parsed response should also land each value in the same slot as before. That guards against renumbering breaking saved data or the server contract.